BaseActivity exposes its DataAccessListener through an accessor called getRequestListener, which names it after the field rather than its type. It should be renamed to match the DataAccessListener type, in line with the wider API-naming cleanup, so callers aren't confused about what they get back.

BaseActivity has a public accessor, getRequestListener, that returns the requestListener field typed as DataAccessListener. createLoginDialog passes it to either LoginTouchIDDialogFragment.newInstance or LoginDialogFragment.newInstance, depending on whether LoginSession.touchId.isSupported. The name describes the field, not what callers receive. Related code is already being renamed for consistency, for example getResourceString becoming getString. So I'm renaming the accessor to getDataAccessListener and updating both login dialog branches.

I'm keeping the field itself as requestListener. It's private state, and changing it would only widen the change. I'm also not keeping a deprecated alias. Since the method is public, any subclasses or fragments that call getRequestListener probably need updating, and I still need to search the project for them. The compiler will catch anything I miss. There's no change in behaviour, so a test only needs to confirm that both dialog branches still get the same listener instance the activity holds.